Our Robolectric tests keep repeating the same boilerplate. To open a screen through a URL scheme, each test sets up a throwaway Activity, fires the scheme, pulls the next started intent and builds the target activity from it. To read a label, each test casts findViewById to TextView and calls getText().toString(). This noise is copied across MakeFriendsTest, UserToolTest, InfoListFragmentTest, GradeUpWindowTest, PicPickAlbumActivityTest and others, and it hides what each test checks. I want these tests to read as intent only, with no change to what they assert.

Right now MakeFriendsTest.open() builds a plain Activity with Robolectric.setupActivity, calls UrlSchemeProxy.datingIndex(from).go(), and then passes shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). UserToolTest and InfoListFragmentTest do the same thing with user_tools and mainIndex. Text checks cast to TextView and read getText() in many places: the card name, the pay popup price, the empty-list text, weather fields, tool names, popup descriptions and album marks. The tests are correct, but the wiring drowns out what they are testing.

I'll put shared helpers on AppTest, since every one of these classes already extends it (PostTest probably does too). The helpers are a start(Class, proxy) that navigates and builds the activity, an app() that supplies the application context for the proxy, and text(...) overloads that take a View or an Activity plus an id. UserToolTest also gets a click(activity, id). MakeFriendsTest's open() becomes one line, and card() plus the text assertions shrink to match. The test-local Activity, Looper, TextView and Robolectric imports then go away. I could add a per-class helper instead, but the same pattern appears in several packages, so the base class is the right place for it.

There are edge cases. Passing the application context to UrlSchemeProxy instead of an Activity means start() can't read the started intent off a throwaway activity's shadow. It probably reads it from the application shadow instead, and a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so I need to check how go() launches. The trailing shadowOf(Looper.getMainLooper()).idle() in UserToolTest disappears, which implies click() idles the main looper itself. I need to confirm that in AppTest so that queued work still runs. The text helper must keep returning a String so that equals comparisons and StringBuilder.append behave as before.

There is a related cleanup in MagBaseActivity. navigator.setTitle is currently fed a null-guarded toString() of the title. The new code passes the CharSequence straight through, so Navigator.setTitle probably needs a CharSequence overload, and that overload has to handle null itself.

For verification, the existing tests are the specification: every assertion string, such as "¥1.00", "还没有人向你打招呼" and "恭喜升到Lv2", stays identical. Every refactored test should pass unchanged. A title-null case on a MagBaseActivity subclass is also worth covering.